After starting a session through case 6 and then stopping it with the stop button, the app keeps a state marker raised that nothing ever clears, so it can behave as if that session is still active. Separately, the daily-progress message can report a negative remaining time once someone passes the seven-hour goal. Stopping should return every start path to a clean state, and the remaining time should never go below zero.

Today case 6 clears flags 1, 2, 3, 4 and 6 and then raises flag 66. The stop in case 1 clears flags 1, 2, 3, 4 and 6 but not 66, and the existing comment says no handler in this class clears it. So once case 6 has run, flag 66 stays at 1 for good. I can either add flag 66 to the stop handler or have case 6 raise flag 6 instead. Flag 6 already sits in the group that stop and the other start cases reset, so using it puts case 6 on the same footing as the others without adding a new reset anywhere. Anything that reads flag 66 probably needs to switch to flag 6, which I still have to check in the rest of the project. Rows that already hold 66 = 1 also need a decision on whether to clear them.

The remaining-time calculation subtracts progressTime from seven hours, computed as an int and then widened to long. Once progressTime is past seven hours the result goes negative and the message shows that. I clamp it with Math.max(0, ...) so a goal that is already met shows zero rather than a negative duration. The branch on the count and the ad notice stay as they are.

I also fix the case 1 comment so it lists only flags 5 and 7 as untouched. Tests should check that case 6 followed by a stop (with timeAdded TRUE) leaves flag 6 at 0, that case 6 sets flag 6 to 1, and that a progressTime at or above seven hours gives a remaining time of exactly 0.